When the screen is recreated or closed while a network request started from the UI is still running, the result should not be lost and the app should not crash. This covers a failed sign-in and the drawer's notification action for a signed-in user. The tests need to exercise those paths.

Today the catalog test taps drawer row 3 without signing in. It then calls mainController.recreate() and expects three notifications to remain in DatabaseHandler. That only shows the activity coming back. It does not show what happens when work started by a signed-in user is cut short. I want the test to sign in first by tapping drawer row 6 and using signInFromDrawer. Then it taps row 3 and tears the activity down fully with pause().stop().destroy() before run() drains pending work. The stored notification list should then hold 2 entries. My guess is that this comes from the signed-in action finishing after the activity is gone, but what row 3 does still needs a look.

I use destroy rather than recreate here because recreate leaves a live activity that could hide a callback still writing into a dead one. The same concern drives the account tests. A wrong password is submitted, the activity is recreated mid-request, and then sign-in with the right password must still work. Together these pin down that late callbacks neither crash nor leave stale state behind.